Heart-rate updates from the session sensor handler are being turned into the wrong workout events. The callback now passes the current rate plus a set of intervals, but the workout session manager still reads the first argument as a source and the array as BPM samples. The engine should receive one heart-rate event per update, carrying the reported rate as its BPM.

At the moment the `onHeartRateData` listener in `WorkoutSessionManager` treats its first int as a source id and passes it to `setSource`. It then loops over the array and pushes one `HRExternalEvent` per element, with that element as the BPM. If the array is empty, it pushes a single event that has a source but no BPM at all. The callback's meaning is now rate plus intervals, so this is wrong in two ways. The actual heart rate ends up in the source field, and each interval value gets pushed as though it were a BPM reading. That floods the `WorkoutEngine` with bogus readings.

The fix is to create one HR event per callback, set its BPM from `rate`, and push it whenever the engine is a `WorkoutEngine`. I drop the source assignment, since nothing in the new signature supplies it. Interval data has no setter on the event that I can rely on, so I ignore it for now rather than forcing it into the BPM field. A test should check that a single callback produces exactly one event whose BPM equals the rate, whether the intervals array is null, empty, or full. It should also confirm that no event is pushed when the engine is not a `WorkoutEngine`. I still need to check whether anything downstream expects the source to be set on HR events.